The Dagger factory classes in the DI package import `Provider`, `Factory` and `Preconditions` from bare `inject` and `internal` packages rather than the real `javax.inject` and `dagger.internal` ones. They should be fixed to build against the actual Dagger and javax.inject libraries, across every factory that has the problem.

PricingServiceFactory, like its sibling factories, imports `inject.Provider`, `internal.Factory` and `internal.Preconditions`. Those package names look truncated, so the classes probably do not resolve against the real Dagger runtime. I will point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The rest of the class stays as it is: the fields, the constructor, `create`, `get`, and the positional call to `onboardingFactory.createOnboardingPresenter`. The comment about parameter order still holds.

While I am here, I will switch the null check to `Preconditions.checkNotNullFromProvides`. This method is meant for values returned from `@Provides` methods, so it matches how the other factories wrap module calls. I am not keeping plain `checkNotNull` because it is the generic check, not the one for provides methods. FareStoreFactory has no `Provider` import, so only its Dagger imports and its null check change.

Every factory in `app.di2` needs the same edit. A test should confirm two things. First, each factory compiles and returns the module's result. Second, a null from the module still fails fast with an exception.